When an order comes back with a cut, for example 10 of 12 units served, the order's item list that the price authorization sends reports 10 as the ordered quantity. It should keep the 12 originally ordered, so the request reflects what the customer actually asked for.

While building each item from the cursor, the item-list loading code fills `setQuantidadePedido` from the `QUANTIDADE_ATENDIDA` column. That is the served quantity, which the return file overwrites after a cut. So any caller of `getListaItensPedidoByPedido`, including the price authorization, sees the served amount where it expects the ordered amount. The fix is to read `QUANTIDADE_PEDIDO` for that setter. The other fields next to it (`UND_VENDA`, `CODPCOM`, `SEQUENCIAL`, `MULTIPLO`) already map name-for-name to their columns, so this one was simply wired to the wrong column.

I still need to check whether the query selects `QUANTIDADE_PEDIDO`. `getColumnIndexOrThrow` would fail if it doesn't. I also need to check whether anything relied on the served amount arriving through this field. If a caller needs it, it should have its own field rather than reuse this one. The test saves an order of 12, applies a return that serves 10, then asserts that the single item still reports 12.